Nothing checks today that rotating the phone on Screen1 keeps what the user has entered. After a rotation, the typed value, the chosen traits and the list of identified species should all still be there. A regression here would make users start over, so a test should cover it.

The shared test base builds Screen1 with Robolectric and keeps only the resulting activity in `screen`, so the controller that drove its lifecycle is gone. To simulate a rotation, a test has to ask that same controller for a configuration change. Building a new activity from scratch would not exercise how the screen restores its state. So I'll keep the `ActivityController<Screen1>` in a field next to `screen`, assign it in `start()`, and take `screen` from it. Every subclass keeps working unchanged.

In IdentifyTest, the rotation test fills in a value and three traits, then switches the qualifiers to landscape and triggers `configurationChange()`. It must then reassign `screen`, because the activity may be recreated. It should pin down the text box value, the traits label text and the species list, which should still be just "Ratpenat comú".